The fund history net-value screen in SMHistoryWorthPresenter can crash when the history request succeeds and returns data, because the list that collects the parsed history items may not exist yet. Loading fund history should never crash, and the returned entries should show up.

When the `getHistoryWorty` call succeeds and `data` is non-empty, the presenter loops over each `HistoryWortyBean` and builds a `HistoryWortyItemBean` (date from `day`, and so on). Those items are then probably added to `arrayListHistoryWorty`. Nothing in this path checks that the field was ever created, so if it was not set up beforehand, adding the first item throws a NullPointerException on the worker thread.

I'll create the list lazily. The `ArrayList` gets built only inside the branch where there is data, and only if the field is still null. That way an existing list, such as one holding earlier pages during pull-down or load-more, keeps its contents instead of being replaced. I could initialize the field where it is declared instead, but I still need to check whether other code sets it to null on purpose. A test should cover a successful response with data when the list starts null, and confirm it fills without crashing. A second case should check that a list that is already populated gets appended to rather than reset.